The binding classes accept their data-binding component as the unclear type `d.l.f_2`, and they tag root views with the equally unclear `d.l.b.a_2.dataBinding` id. These classes should use the standard AndroidX data-binding component type and the library's dataBinding tag id. That lets callers and the framework look bindings up from views in the usual way. `AutoMatchingBinding` also needs to extend the correct generated base binding.

In its public and private constructors, `AutoMatchingBinding` takes a `d.l.f_2` bindingComponent. It maps five view slots through `ViewDataBinding.a` and then calls `root.setTag(d.l.b.a_2.dataBinding, this)`. The other bindings have the same pattern: `GroupMembersBinding`, `SelectQABinding`, `RefreshListBinding5`, `PayChannelBinding`, `ConstraintItemBinding`, `BackTitleBinding` and `RankTopThreeBinding`. The problem is that the constructor signature and the tag key don't match what AndroidX data binding uses. A view looked up by the standard `dataBinding` id would probably not resolve to its binding. I'm switching every constructor parameter to `androidx.databinding.DataBindingComponent` and the tag id to `androidx.databinding.library.R.id.dataBinding`. I'm not aliasing the old names, because a single real type is clearer than two.

`AutoMatchingBinding` currently extends `AutoMatchingBinding2`. Its super call passes an SVGAImageView, a FrameLayout and two TextViews, so I'm pointing it at `SvgaLoadingBinding`. I still need to check that `SvgaLoadingBinding` declares a constructor with exactly that argument order. The superclasses, `ViewDataBinding.a` and every other place these constructors are called from must accept the new component type, and those files probably need the same edit. A test should inflate each layout and confirm that the binding is the object stored under the library's dataBinding tag.